The customer create and edit flow currently mixes several copies of the request and result models across packages. The view model and the API layers do not agree on one body type. Every layer should send and receive the same request wrapper and action-result types, so that create and update calls compile and serialize consistently.

Right now NewCustomerViewModel imports CustomerRequest and CustomerActionResult from app.model. The Retrofit service interface pulls them from customer.request and customer.response. The CustomerApi facade uses customerrequest.CustomerRequest, and another screen imports response.CustomerActionResult. Those are different types for the same payload, so passing a request from the form through to the service only lines up by accident, if at all. The body the server expects is probably the customer nested under a "customer" key. That calls for a wrapper, and the parameter name customerRequestWrapper already hints at it. So I'm settling on customerrequest.CustomerRequestWrapper for the body and customerlist.CustomerActionResult, which carries customer_uid, for the result. updateCustomer and createCustomer here will take the wrapper.

The Retrofit interface, the CustomerApi facade, CustomerApiImpl and the fragment importing the result all have to move together. Callers that build the request will need to construct the wrapper, and that still needs a look. CustomerApiImpl now aliases api.service.CustomerApi as CustomerService and reads properties like customFieldsTemplate, so those accessors need checking too. A test should pin down that the serialized body nests fields under "customer", that accountManagerSelected stays out of the JSON because it is marked transient, and that customer_uid parses into customerId.